In the interference case fragment, the date-range check reads the start and end date fields into variables named only `s` and `s1`. Readers cannot tell which is which, so the ordering check is hard to verify. Give them names that say what they hold, with no change in behaviour.

The click handler resets `dateOneBigger` to false. It then reads the text of `timeTv` and `timeEndTv` into `s` and `s1`. Only when both are non-empty does it call `DateUtil.isDateOneBigger(s, s1)`. If the result is true, it shows the toast "起始时间不能大于终止时间" (start time cannot be later than end time). The logic is fine, but the names hide that the argument order matters. Swapping `s` and `s1` by mistake would quietly flip the check, and nothing in the names would warn you. Naming them `startDate` and `endDate` makes the call read in the intended order, start before end, and matches the toast text.

This is a local rename only. The empty-string guard, the argument order and the toast stay the same. Nothing outside the block uses these locals, so nothing else has to change. An existing test of the range check, if there is one, would still pass. Worth pinning down: both fields filled with start later than end shows the toast, while one empty field never triggers it.